String resource IDs are split across two holders: `app.task.AppStrings` and `StringIds`. Some files import both. Callers such as MapSearchActivity should read string IDs from the single `app.city.StringIds` holder, so there is one source of truth and mixed imports stop drifting apart.

MapSearchActivity imports `app.task.AppStrings` only so that `onSearchResult` can look up `w_common_updating_weather`. It passes that ID to `getString` for the loader message. Elsewhere the same IDs are read through a different class. The tabs adapter imported both `app.layoutids.StringIds` and `AppStrings`, so the string constants live in more than one place. I want every caller to go through `app.city.StringIds`. I am doing the whole sweep at once rather than leaving `AppStrings` as an alias. An alias would keep the duplication alive and let new code pick either holder.

In this file the fix is the import plus the one `getString` call. The message text and the loader behaviour stay the same. CitySearchActivityBase, UpdateResultNotifier, NotificationWeatherWorker, DailyPushTimeDialog and the tabs adapter need the same swap. I still need to check that `StringIds` defines every ID that callers used to read from `AppStrings`, including `w_common_updating_weather`. A test should confirm that `onSearchResult` sets the same updating-weather text on `messageView` before showing the loader.